The binding class for the product-detail "product content" item layout is incomplete. It exposes none of the layout's views: the content list, the "more" arrow and the title text. It also has no data variable. The item's view holder therefore cannot reach those views or bind itself to the layout. The binding should expose the three views and accept a ProductContentViewHolder as its data, the same way the other product-detail bindings do.

Right now PfProductProductDetailItemProductContentBinding is an abstract ViewDataBinding whose protected constructor passes only the binding component, root and local field count to super. It declares no view fields and has no variable. Any code that wants rvContent, tvContentMore or tvContentTitle, or wants to hand the holder to the layout, has nothing to call. The generated-form header shows this class is meant to mirror the layout. So the fix is to give it the shape data binding normally produces, not a hand-rolled findViewById path in the holder. The sibling bindings for the preferential, service description, delivery address, VIP and evaluation layouts are getting the same treatment, and this keeps them consistent.

I'll add public final @NonNull fields for the RecyclerView, the ArrowView and the TextView, assigned from new constructor parameters. I'll also add a @Bindable protected mData of type ProductContentViewHolder, an abstract setData(@Nullable), and a getData() that returns mData. Data can be null before binding, so the getter must be @Nullable. Because the constructor signature changes, the concrete Impl subclass probably needs updating to pass the three views. Its setData override and the layout's variable name also still need a look. A test should inflate the layout and check that the three fields are non-null. It should also check that setData followed by getData returns the same holder.